The history buttons on the My Bids screen should open the game history screens as they do now. The click listener, though, reads a static status value from the screen class that it never uses. That leftover stands in the way of simplifying the screen class.

In each branch of `onClick`, `GameHistoryClickListener` first copies `my_bids.status` into a local (`i` in case 0, `i2` in the default branch) and never uses it. It then starts `GameHistory` with `FLAG_ACTIVITY_NEW_TASK`. The extras are "type" = "starline" plus "filter" = "win" for mode 0, and an empty "type" for the default. The reads do nothing. The cleaned-up `my_bids` activity keeps only `lockScreenLauncher` and its lifecycle code, with no `status` field. So any leftover reference will probably stop the project from compiling.

I'll delete the two dead reads and leave the intents, extras and flags exactly as they are. A later local in case 0 is also named `my_bids`, which is awkward, but renaming it isn't needed here. The same cleanup applies to `JackpotHistoryClickListener` (`status`) and `MyBidsNavListener` (`staticMarker`). A test should confirm that each mode still launches `GameHistory` with the same extras and flags.